Feed cards open article details through several different helpers. This presenter calls ArticleDetailNavigator, another card calls ArticleNavigator, and intents are built through IntentFactory. Opening an article from any card should go through one shared entry point, so navigation behaves the same everywhere and older helpers can be retired without breaking callers.

In OwnArticleCardPresenter, two click paths fall through to ArticleDetailNavigator.openArticleDetail(context, this.outerFeed) when the own-article detail activity isn't used. Both paths sit inside the internet-available branch; the no-internet branch shows a toast. CommunityFeedCard does the same job through navigation.ArticleNavigator. Having duplicate navigators for one action is the problem. I'm consolidating onto articledetail.AppUtils.openArticleDetail, which the sibling cards are also moving to. Reels and choose-image intents go to utils.AppUtils in the same way. I'm writing the call with its fully qualified name and not adding an import. That is probably because another AppUtils class (utils.AppUtils) is in use across these cards, so a plain import could clash or be ambiguous.

The branching conditions, the startWithFeed calls and the no-internet toast stay unchanged. Once both call sites are switched, the ArticleDetailNavigator import is unused and I drop it. I still need to confirm that the new method accepts the same (Context, feed) arguments and adds the same intent extras. A test should check that tapping a card whose detail isn't opened in OwnArticleFeedDetailActivityNew still launches the same article detail screen with the same feed data.